In the web API connection retry prompt, tapping Yes on the first retry while internet is available sends the request again, even though that retry probably already resends it. The result is duplicate requests. Yes should not cause a second send on the first retry.

Today the positive Yes button always calls WebAPIConnection.send(this.holder), whatever state the holder is in. The interrupt already reads holder.hasInternet(), and the holder also has isRetried(). When internet is present and the holder has not been retried yet, the request is probably already being resent through another path. I still need to check where that happens. Either way, sending again from the button doubles the request. I will compute a firstRetry flag once, next to hasInternet and before the dialog is built. The click lambda then uses that value and does not re-read holder state at click time, when retried may already have flipped.

I am not removing the send from the button altogether. Later retries, and the case with no internet, still depend on the user's Yes to trigger the send. Without internet, firstRetry is false, so Yes still sends. The same holds once isRetried() is true. The lambda still returns null either way.

A test should cover three cases. With internet and isRetried false, Yes must not call send. With internet and isRetried true, Yes must call send exactly once. With no internet, Yes must also call send exactly once.